BaHomepageV2Activity still imports Logger and UiUtils from their old packages, so it no longer fits the relocated helpers. Its listener and callback classes, which now live outside it, also need to start this screen and reach onCreate without relying on package or subclass access.

Right now the activity pulls UiUtils from app.common.base.util.view and Logger from app.shared.util.helper. Those helpers have moved to app.shared.ui.image.util.UiUtils and app.util.Logger, and sibling activities such as BaManagersActivity, BaDetailInfoActivity and SetPostQualifiedActivity are being repointed the same way. I have to change the imports. One thing still needs a look: the intent factory calls Logger.newIntent with the class and the "extra.baid" extra, so the relocated Logger must still provide that method.

The callback classes of this screen sit in other packages. I am widening onCreate from protected to public, as BaManagersActivity and BaDetailInfoActivity do. Java allows an override to widen access, so that is fine. For launching, I am adding a public static entry that delegates to the existing static factory, which is probably createIntent, rather than building the intent a second time. That keeps the extra key and value in one place. A test should check that the returned intent targets BaHomepageV2Activity and carries baId under "extra.baid".